Each Robolectric level test file carries its own copy of the same driver helpers: a reflective field reader that walks superclasses, boolean and number readers built on it, a touch dispatcher that flips the y axis, and a shared-preferences accessor. The copies also have different names in different files (f and b in one, num and is in another). Every fix or tweak has to be repeated file by file, and the copies already drift apart. I want the tests to share one set of these driver helpers, with consistent names, and the tests themselves should behave exactly as they do now.

Today the Woba levels test has its own private static helpers. prefs() opens the app's settings preferences through RuntimeEnvironment. get() walks the class chain with getDeclaredField, makes the field accessible and reads it, and throws an AssertionError naming the field and class if no class has it. f() and b() cast the result to Number or Boolean. touch() builds a MotionEvent at the current uptime with y turned into 800 - y and hands it to the launcher's gameView. The Labadi, Lessons and two-player tests each hold near-identical copies. Some are spelled num and is, one has a field(Class, name) variant, and one error message leaves out the class name. Most have a wait loop that calls fail on timeout. These copies are the reason for this work: the code is nearly the same, but the naming, error messages and wait steps have drifted.

The obvious place to put them is the Player driver the tests already build and run. It owns the launcher and its gameView, so touch fits there as an instance method, p.touch(action, x, y). The readers and prefs do not need a player, so they become static members. The tests can then import them statically, and call sites stay short, as with get(s, "snail"). I also considered a common test base class. It would bind every test class to one inheritance chain, though, and static imports work just as well. For the names I pick is and number, because they read clearly in assertions. I replace f and b everywhere rather than keep them as aliases. A one-letter static import would be hard to read.

In this file the changes are mostly mechanical. Every f(...) becomes number(...) and every b(...) becomes is(...). That covers throwAndStrike, strikeInDuel, the level-three result check, the level-four barrel test, the menu test and the handle pull in level one. swipe stays local, because its signature (start point, per-step delta, step count, step delay) is particular to these tests. It now calls p.touch for down, each move and up, and the run(stepMs) and final run(40) pacing is unchanged. The SystemClock and RuntimeEnvironment imports go away here, along with the local prefs(). I keep the MotionEvent import, because swipe still names ACTION_DOWN, ACTION_MOVE and ACTION_UP.

The shared versions must behave exactly like the old local ones, or I will be changing tests while claiming a pure refactor. get has to keep looking through superclasses, because fields like snailX or the panels' handle positions may sit in a parent class. number has to accept any Number, since some fields may be ints. touch has to keep the 800 - y flip, or every world coordinate in these tests lands in the wrong place. The preferences name has to stay the same string, "com.melvetia.alikoto.settings.prefs". Otherwise the level-completion and win counters read in the assertions will point to a different file.

Other files change with this one. Labadi's until is rewritten to wrap a shared p.until, and it still records obstacle movement on each poll. Lessons and the two-player test drop their own readers, prefs, wait loops and quick taps the same way. For them I still need to check that the shared until and any shared tap keep each file's polling step and settle time close enough not to change timing-sensitive results.

There is nothing new to test here. The existing suites are the check. Each level test should pass with the same assertions and the same swipe timings as before. If a field lookup or a touch coordinate shifts, it will show up as a failed strike or a missed landing in the Woba and Labadi levels.